Several Robolectric screen tests (episode, course preview, offline prompt, affirmation and others) each carry their own private copy of the same wait loop. It advances the main looper's clock, lays out the window, and checks a condition until it holds. The copies differ only in name (`settle` in some, `idle` in others), and each reaches into the test's `started` controller to find the window. I want one shared, clock-advancing wait in the common test helpers that every screen test uses. Waits should then behave the same everywhere, and a fix to the loop should only need making once.

Each of these test classes defines a private loop today. It repeats up to 100 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `layOut(started!!.get().window.decorView)`, then returns if the condition holds, and otherwise sleeps 50 ms. The comments on the copies in the course preview and offline prompt tests say why the clock has to move. The sheet's and banner's animations, and the prompt's 3 s wait, only progress when the looper's time advances. That bounds the wait at 10 s of looper time. Because the loop is pasted into every class, each class also imports some of `Looper`, `Duration` and `layOut` just to support it.

The cause is just that nothing shared did this job. There is already a shared `settle` in the common helpers. The course preview test keeps importing it and the offline prompt test imported it before. But the private copies exist alongside it, which probably means it does not advance the clock the way these screens need. So I don't want to quietly change the existing `settle`. Other callers may rely on it not moving time forward. I'll add a separate helper next to it, `settleWithClock`, and keep the old one as it is.

The shared helper takes the activity as a parameter instead of reading a `started` field. The private copies only worked because each test class happened to keep its controller in a field with that name. Passing the activity makes the helper usable from any test. It also matches how the call sites already hold a local `activity`, and the helper can lay out `activity.window.decorView` itself. The loop body should stay the same: 100 passes of a 100 ms idle, layout, check, then a 50 ms sleep. That way no test's timing shifts because of this move.

One edge case matters. The helper must return quietly when the condition never holds, not throw. The episode test calls it with `{ screenTexts(root); false }` on purpose, to run the full window so the quote frame finishes drawing before the share flow starts. It also pairs several waits with an explicit `assertTrue` that prints the screen texts on failure. A throwing helper would break the first pattern and make the second one redundant. Another edge case is conditions with side effects, such as `screenTexts(root)` run before peeking at started activities. Those must still run on every pass, which they do if the lambda is simply re-evaluated each time.

Beyond the episode test, the same swap applies to the course preview, offline prompt and affirmation tests, and probably a few more. Each loses its private helper and the imports that only served it. Care is needed here. `shadowOf` stays in the offline prompt and affirmation tests because they still use it directly, and `Looper` stays in the offline prompt test for its trailing manual idle loop. The course preview test still needs `settle` for its other waits. I'll check each file's remaining uses before dropping an import.

No new test is needed. The existing screen tests are the check. The episode card flow, the question and explanation, the quote share that must produce an `ACTION_CHOOSER` intent, the locked-episode deep link, the "Read more" sheet, and the offline prompt's appearance and dismissal should all still pass unchanged on the shared helper. That would pin down that the clock still advances and that layout still happens between checks.